The VMware server node classes, and similar nodes elsewhere in the client, are full of explicit casts. They cast their own API object back to CmlBasicApiObject, and they cast the parent UI object's API object to the concrete server or cluster type, just to call methods like getInstanceId, getName and getIndex. These casts make the code noisy and hard to read, and they break silently at runtime instead of at compile time if the types drift. The wanted outcome is node code that reaches these values directly, with the compiler checking the types and behaviour left unchanged.

Right now the datastores node's constructor casts getApiObject() to CmlBasicApiObject before it sets the object type to "SaVmWareServerVolumesNode" and copies the instance id. It also casts serverUi.getApiObject() to SaVmWareEsxServer to read that id. The same cast to SaVmWareEsxServer appears in the tab title, which uses getName, and in refreshUiData, which uses getIndex to fetch the child datastores from ServerAgentManager. The casts exist only because the accessors return a wider type than the caller already knows. The UI classes appear to be generic over their API object, as CmlApiScUiObject<ScVolume> suggests elsewhere. So the fix is to rely on the typed return of getApiObject() and drop every cast.

I will drop the casts and not add typed helper methods or local variables. Helpers would spread the same knowledge into more places, and the generic signatures already carry the type. This depends on SaVmWareEsxServerUi.getApiObject() returning SaVmWareEsxServer, and on CmlBasicApiUiObject.getApiObject() returning CmlBasicApiObject. I still need to check that those signatures really are covariant or generic in that way. Without that, the call sites will not compile. Once the casts are gone, the SaVmWareEsxServer import is no longer used and can go.

The same pattern appears in the virtual machine node, the Windows cluster volumes node and ScVolumeUi's StorageCenter casts, so I will clean those up in the same pass. Behaviour should stay the same: the object type strings, the instance id copying, the tab titles and the index-based lookups on refresh are all unchanged. A test should build the node from a server UI with a known instance id, name and index. It should then assert that the node's API object has the expected object type and instance id, that the tab title starts with the server name, and that a refresh asks the manager for that server's index.